The auto-renew management screen switches between the phone and storage lists, but it drives the list adapters through unclear short method names (W0, m1) that hide what they do. These calls should use the adapter library's readable API, consistent with the rest of the app, so the code is maintainable.

When the phone or storage radio is checked, ManageAutoRenewActivity sets the matching adapter on recyclerView, calls W0 with R.layout.no_data, then m1 with phoneFitApps or storageFitApps. The surrounding comment and the arguments show that W0 sets the empty view and m1 replaces the list. Nothing in those names says so. Sibling screens are moving from the same unclear calls to the BaseQuickAdapter names: setEmptyView, setList, getData, addData and setOnItemClickListener. So I call setEmptyView and setList here too rather than wrap the odd names in local helpers.

The behaviour stays the same: each radio branch still swaps the adapter, sets the no_data empty view and replaces the list. The other screens' changes use the names this needs, but I still need to check that the adapter library version in the build actually offers them. A test should check two things. Checking either radio shows that list, or the no_data layout when the list is empty. Switching back and forth does not leave stale rows behind.